The file model and several other model classes do their null-parameter checks and null-safe equality through a helper class in a package named w7 (elsewhere in one named runtime), rather than through the standard Kotlin runtime that the project already pulls in. Keeping several private copies of the same runtime helpers is confusing, makes these classes depend on unclearly named packages, and risks the copies drifting apart in behaviour. FileItem, along with the other affected models and adapters, should use the standard Kotlin runtime helpers directly, with no change in how nulls and equality behave.

FileItem uses the helper for two things today. checkNotNullParameter runs in the constructor for relativePath, in the static method that builds a FileItem from another item for path, relativePath, displayName, mimeType and contentUri, in isApk, isImage and isVideo on the mimeType field, and in writeToParcel on the parcel argument. areEqual runs in equals, for path, relativePath, displayName, mimeType and contentUri. The helper comes from w7.KotlinIntrinsics, and that package name is unclear. Other classes in the project use the same helper under runtime.KotlinIntrinsics, so the problem is not limited to this file.

The cause is only which class gets called. These call sites have the same shape as the standard kotlin.jvm.internal.Intrinsics: a value with a parameter-name string for the null check, and two objects for the null-safe comparison. The simplest fix is to import kotlin.jvm.internal.Intrinsics and rename every call. The checks keep their order, their arguments and their name strings, so the constructor still rejects a null relativePath before any field is assigned. The mime checks still call MimeTypeFilter.matches with the same patterns. One option would be to turn the local helper into a thin wrapper around the standard one, but that keeps the odd package name alive, so I won't do it. Swapping the null checks for Objects.requireNonNull and the equality for Objects.equals would change the exception type or message that callers might depend on, so that is out too.

The main risk is a behaviour difference between the local helper and the standard one. I still need to read the local class and confirm that its checkNotNullParameter throws the same kind of exception and that its areEqual treats two nulls as equal and a null against a non-null as unequal. The equals logic depends on exactly that for nullable fields. If the local copy ever differs, the difference would surface here. Also, the ResourceIds.defaultValue read and the y4 import in the predicates stay exactly as they are. I'm not touching them.

This file is one piece of a wider sweep. FileTransfer, LoadSuccess, MediaDirectory, Contact and BaseFileItemAdapter all move to the standard Intrinsics. The adapter also moves to the standard MapsKt, NoWhenBranchMatchedException and Pair. I need to check that the Kotlin stdlib is really a declared dependency and not just present by chance, and that there are no other references to w7.KotlinIntrinsics or runtime.KotlinIntrinsics. Once nothing imports the local helper classes, they can probably be deleted, but I should search first rather than assume.

A test should pin down the null behaviour and equality. Constructing a FileItem with a null relativePath should throw. Building a copy from an item whose path, displayName, mimeType or contentUri is null should throw. writeToParcel with a null parcel should throw. equals should return true for two items whose fields are all equal, including the Uri, and false when any single compared field differs. isApk, isImage and isVideo should still match the package-archive, image and video mime types and reject others. Similar equality and constructor tests would cover FileTransfer, MediaDirectory, Contact and LoadSuccess.

Finally, a build check should confirm that nothing still resolves to the old packages. For this file the whole job is the import and the renamed calls, so reviewers only need to confirm that no arguments or name strings changed along the way.